Two Robolectric test classes, MainActivityTest and PlayerActivityTest, each cut off the network using the same three lines: null network info for both Wi-Fi and mobile. This duplication should become one shared test-host step, so each offline test states its intent in a single call.

Right now, whenever a test wants the device to look offline, it gets the ConnectivityManager from an activity and then, through the Robolectric shadow, sets network info to null for TYPE_WIFI and TYPE_MOBILE. That code appears both in MainActivityTest's no-network download test and in PlayerActivityTest's setup. TestHost already collects shared test plumbing such as the download URL, putAudio and playableAudio, so a static goOffline(Context) belongs there. Taking a Context rather than an activity keeps it general. The doc comment should say it means neither Wi-Fi nor mobile data.

TestHost needs imports for Context and ConnectivityManager. It already imports shadowOf statically. Both callers then make a single call, and the imports they no longer use come out. PlayerActivityTest still uses Context elsewhere, so I will check which imports stay there. Behaviour is unchanged, so the tests that already exist, with their offline assertions, are what confirm the refactor.